The dictionaries module's term (ciyu) search screen still builds on the old kkcore app library and the pre-AndroidX support annotations. The rest of the module is being moved onto the shared kit library and AndroidX, and the character and tongue-twister screens are going the same way. The data-source and entity types this screen uses are being renamed as well. This screen needs to come along so the module builds against a single base library. Its behaviour must stay the same: the toolbar title, soft-input handling, data-source lookup, the network gate before a search, and opening a web lookup on tap.

Right now TermSearchFragment extends KKBaseFragment. It calls setupToolbar and then titles mToolbar "搜索词语". It asks ChannelHelper.useSoftInputAdjustNothing whether to switch the window to ADJUST_PAN. It resolves its data source either from the ARGUMENT_TERM_SOURCE_CLASS argument or, failing that, through DictionaryRegister.dataSourceClassForSourceName using the key string itself. It then builds that source by reflection through a (Context) constructor and casts it to TermDataSource. Results are held as a List of CiyuEntity. A tap opens KKWebFragment.getInstance with a "url_key" bundle. The view is returned through attachToSwipeBack, and doSearch bails out early when KKBaseActivity.canLoadData says no. Every one of those symbols belongs to kkcore or to the old dictionary types, and both are going away.

The cause is purely a dependency move. The base fragment, web fragment, load gate and device helper now come from common.lib.kit. The annotation comes from androidx. The registry lookup, the ciyu data-source type and the entity type are being renamed within the package. The other fragments in the module make the same substitutions: ZidianSearchFragment, ZidianWebFragment and TwisterWebFragment all switch to BaseFragment, initToolbar/toolbar, NetworkChecker and ClassRegistry. So I follow that same mapping here rather than inventing anything.

I considered keeping a thin kkcore-compatible shim so this file wouldn't need touching, but that would keep the old names alive. It would also defeat the point of the sibling fragments moving over. A direct one-to-one substitution keeps the logic of onCreateView and doSearch untouched, which is what I want.

The mapping is setupToolbar/mToolbar to initToolbar/toolbar, ChannelHelper to DeviceUtils.shouldAdjustSoftInput, and DictionaryRegister to ClassRegistry.findClass. The reflective cast becomes CiyuDataSource, CiyuEntity becomes CiyuPinyinEntity in the field, the click handler and the list-filling loop, and KKWebFragment.getInstance becomes WebSearchFragment.newInstance. attachToSwipeBack becomes wrapContentView and canLoadData becomes NetworkChecker.isAvailable.

The subtle parts are semantic rather than syntactic. I need to check that DeviceUtils.shouldAdjustSoftInput returns true under the same conditions the channel helper did. If the meaning is inverted, the PAN/NOTHING switching on this screen silently flips. The same goes for NetworkChecker.isAvailable versus canLoadData, since doSearch returns quietly when it is false. I also need to check that wrapContentView still provides the swipe-back wrapping the old call did. And whatever class is registered for ARGUMENT_TERM_SOURCE_CLASS must actually implement the new CiyuDataSource. If it doesn't, the cast throws inside the try, gets caught as an Exception and printed, and termDataSource stays null so the first non-empty search throws. CiyuPinyinEntity must still expose getCiyu, because the loop puts it under "ItemTitle" and the click handler builds the lookup URL from it. WebSearchFragment has to read the same "url_key" bundle key.

For testing, I would launch the fragment with a registered source class and confirm it is constructed and a non-empty query fills the list with the expected titles. I would tap a row and assert that a WebSearchFragment is started with the Baidu URL under "url_key". I would stub the network check to false and confirm the list is left as it was. I would also check the soft-input mode chosen on a device where shouldAdjustSoftInput is true. Beyond that, the module has to compile cleanly with kkcore removed from its dependencies.